Two comments in BasicProgressView are noise. One, in the animation update listener, says the listener receives every intermediate value. The other, before the foreground width calculation, gives a worked pixel example. Both restate what the code already shows. Remove them so the drawing and animation code reads cleanly, with no change in behaviour.

In the progress animation, the update listener sets drawProgress from the animator's current value. It then calls changedListener.onChanged with that value when a listener is set. When the foreground is drawn, the width is scaled by drawProgress over progressMax and capped at getWidth(). The comments next to these two spots restate the code. The one on the listener explains that intermediate values are delivered, which follows from how ValueAnimator works. The one on the width gives a sample calculation, and its note about clamping repeats the check that follows. I would rather delete both than reword them, because the code is already clear and the comments could drift out of date.

The edit is limited to comments. The assignment, the callback, the width math and the clamp all stay as they are, so rendering and callbacks do not change. The existing Chinese comment that labels the foreground section stays. No test is needed; a compile and a quick visual check of the animated bar are enough.